The tap and drag handlers in UiEventHandler (cases 12 and 13) treat their receiver as a vague `Scope` type, while the object they actually get is Compose's pointer-input scope. The parameter should be declared as that real type so the code says what it receives, checks against Compose, and matches the other handlers being cleaned up.

In case 12, UiEventHandler casts `firstValue` to `Scope`, reads a `Function1` out of a `MutableState` and takes a `VolumeInfo` argument. In case 13, it casts `secondValue` to `Scope`, then casts that to `SizedScope` to read the width from `size >> 32`. It divides the x taken from `VolumeInfo.packed` by that width and clamps the result to 0..1. `Scope` says nothing about what the object is. These are pointer-input lambdas, so the accurate type is `PointerInputScope`. The effect lambdas elsewhere are moving to `DisposableEffectScope` in the same way.

I only change the declared type. I keep the existing `SizedScope` cast for the width rather than switching to another size accessor, so the arithmetic stays the same. That relies on the runtime object implementing both types, which it probably already does because the current cast works, but I still need to confirm it. Any remaining `Scope` uses in the files not yet updated also need a look. A test should check that x 150 on width 600 gives 0.25, that positions outside the width clamp to 0 or 1, and that case 12 still calls the function held in the state.